The marshalling converter classes for the business-process types are cluttered with casts that do nothing. Objects are cast to java.lang.Object before being passed to methods that accept Object or assigned to Object-typed fields, arrays are cast to their own type, and a getter's result is cast to the type it already returns. The casts make the generated-style code harder to read and produce compiler and IDE warnings. I want them gone across the converters, tSwitch included, with marshalling behaviour, visit order and exception messages exactly as they are today.

Today the default constructor of _tSwitchConverter assigns a fresh tSwitch to super.obj through an explicit Object cast. It inserts the two content elements, case_ and otherwise, into super._content at index 0 with Object casts. Then it builds the _tActivityConverter base from super.obj cast to tActivity. In acceptVisitor, each case_ entry is bracketed by visitor.visit calls with codes 2 and 3, again with Object casts. The optional otherwise element gets the same treatment. When its _converterClass() matches _tActivityContainerConverter exactly, it is passed to _tActivityContainerConverter.acceptVisitor through a cast to tActivityContainer.

None of these casts changes anything. Upcasting to Object is implicit wherever the target is an Object parameter or field. The tActivityContainer cast on getotherwise() is redundant if the getter already returns tActivityContainer, which the surrounding calls suggest: qualifiedName() and _converterClass() are called on it directly. I still need to confirm the getter's declared return type before dropping that cast. The sibling converters for tPartner, tPartnerLinks, tTarget, tThrow and tVariable have the same pattern, so I am doing it consistently across them.

The one cast I keep is the (tActivity)super.obj in the base converter construction. super.obj is presumably declared as Object in the shared converter superclass, so that is a real downcast and removing it would not compile. The same applies to the tExtensibleElements cast in _tTargetConverter. I also leave the comments and the insert-at-0 ordering alone. The comment spells out that otherwise ends up before case_ in _content, and that is behaviour, not noise.

The main risk is overload resolution. If Visitor declares more than one visit overload, for example one taking a String or a more specific type alongside visit(Object, QName, int), then an Object cast was deliberately selecting the Object overload. Dropping it would silently route calls elsewhere. This matters most for the attribute visits in tTarget, tThrow and tVariable, where the argument is probably a String. The same question applies to Marshaller.visitPolymorphicType, the converters' static acceptVisitor methods, and _content.insertElementAt. I need to check each of those signatures before trusting that the change is purely cosmetic. If any overload exists, that call keeps its cast.

The control flow of acceptVisitor stays as it is. case_ entries are visited in array order with code 2 before and code 3 after each nested call. otherwise is emitted only when otherwiseIsDefined(), after all case_ entries. A non-exact converter class still gets visitXSIType with the qualified name followed by polymorphic dispatch. A missing case_ still throws the MarshalException with its current message. The other converters keep their required-attribute exceptions and the optional-attribute order that their comments describe.

A test should marshal a tSwitch with two case_ entries and an otherwise, using a recording visitor. It should assert the exact sequence of visit calls and codes, that otherwise comes last, and that no xsi:type is emitted for a plain tActivityContainer. A second case with a derived otherwise type should produce the xsi:type visit. One more should confirm that a tSwitch without case_ still throws with the same message. Similar recording tests on tVariable and tThrow attributes would catch any overload shift. They should check that the visited values and the code 4 are unchanged.